The user's own video lists crash when the server sends a response with no body. Both list loads in the own-profile presenter should show the normal error state instead of crashing. Empty or missing item lists should still show as empty data.

Today both `onResponse` handlers in `UserInfoOwnPresenter` call `view.onLoading(false)` and then `response.body().getItems()` directly. Retrofit returns a null body for non-2xx responses, and sometimes for empty ones too. In those cases this throws a NullPointerException on the callback thread. The comment on the first handler even admits that "a missing body still throws here". The `CheckUtils.isEmpty(list)` branch already covers a null or empty item list by calling `onErrorDate(true, "空数据")`. So the only gap is the body itself.

I'll read the body into a local `VideoSimpleListBean`. If it is null, I'll call `view.onErrorDate(false, response.message())` and return, before any item handling runs. I'm passing `false` to keep this apart from the empty-data case, and using the HTTP status message as the text. Loading has already been turned off, so the view is left in a consistent state. The two callbacks are near-duplicates, so I'll apply the same guard to both and update the comment. A test should feed each call a `Response` with a null body and check that `onErrorDate(false, …)` is called and nothing throws. It should also check that an empty item list still reports empty data.